Layout code in this file builds `RelativeLayout.LayoutParams` with a bare `-2` for the title's height, as do several other views. A reader has to remember what that number means. Replace the magic sizing numbers with the named Android layout constants so the intent is readable. Layout behaviour must not change.

Today `RightPicView` computes `titleWidth` from the container width minus the picture width and the converted margins, then creates its title params with `titleWidth` and a literal `-2` height. In Android, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. So the behaviour is already correct, and the problem is readability. The same pattern of `-1` and `-2` shows up across the project: `ThreePicRowView`, `ThreePicStackView`, `PreloadAdBase`, `NoticeBar`, `AlertDialog`, and a Kotlin view builder. I want one consistent style everywhere.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `RelativeLayout.LayoutParams.WRAP_CONTENT`, even though the latter also resolves through inheritance. `ViewGroup` is the class that declares the constant, and the other files take the same approach. That means adding the `android.view.ViewGroup` import. The explicit `titleWidth` stays a pixel value, and the margins are untouched. No test should see a difference: title height still wraps its content, and the measured bounds are identical.